The comments in the hand-written serializers for the DTOs, such as DailyEngagementQuestion and the leaderboard user, refer to encoder and decoder calls by short opaque names like n, b0, B and V, and to deserialization as d. The code itself uses the full kotlinx-serialization method names, so the comments don't match it. They should name the real calls, so that readers can check how nullable and plain string fields are written and read.

In DailyEngagementQuestion's serializer, question goes through encodeStringElement, while localizedQuestion and answer go through encodeNullableSerializableElement with StringSerializer.INSTANCE. childSerializers lists those two indices as BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The comments explaining this split still call the methods n, B and b0, and call the deserialize path d. It is unclear what those names refer to. Either way, nobody can match them to anything in the file, so the explanation is useless, or misleading, to a reader looking for the calls it describes.

I'll rewrite the comments to name encodeStringElement, encodeNullableSerializableElement, decodeNullableSerializableElement and deserialize, and leave the executable code alone. The same wording problem shows up in LeaderBoards, where B and V stand for the string element encode and decode calls, so I'll fix those comments in the same pass. Other DTO serializers probably repeat the same shorthand and still need a look. The only real risk is naming a decode call the code doesn't use, so I'll check deserialize before writing decodeNullableSerializableElement. Since behaviour doesn't change, existing round-trip tests covering null and non-null localizedQuestion and answer should keep passing unchanged.